Nothing in the SDK starts the ad cache's heartbeat. Cached ads past their cache timeout only get dropped if some caller remembers to start the interval timer, so stale ads can be served. I want the heartbeat to start by itself when the SDK is first obtained, and to run at a fixed interval of 30 seconds. The cache test should check this real path through the factory, not a hand-started timer.

At present ICliFactory's private constructor sets the app context and registers the package-added receiver. It never touches AdCacheManager, so startIntervalTime runs only when something calls it directly. The existing test does exactly that: it calls cache.startIntervalTime(0) and then Await.until with a condition that is always true. That only proves a heartbeat with zero delay drops the expired item. It does not show that the SDK starts one. The factory is the single entry point that every integration goes through once, so its constructor is where the heartbeat should start. A per-slot or lazy start inside the cache would spread the timing logic around and could start it more than once.

In ICliFactory I'll add a public constant, AD_CACHE_INTERVAL_TIME, set to 30 * 1000L. The constructor will call AdCacheManager.getInstance().startIntervalTime with it, and the class doc will mention the heartbeat. Making the constant public lets the test advance time by exactly one interval without repeating the number.

The test has one edge case. sInstance is a static singleton, and Robolectric keeps statics between tests but clears the main looper. An earlier test may already have created the factory, and the heartbeat it posted would be gone. So the test resets sInstance to null with ReflectionHelpers and then calls obtainInstance again. It fills the queue with one item past its timeout and one fresh item, and marks the next request done. It then idles the main looper for one interval. The test should show that the fresh item survives, is the only thing polled, and that the queue is empty afterwards. That assumes the heartbeat posts to the main looper, which I still need to confirm in AdCacheManager.